When a user sets a new password, a value padded with leading or trailing spaces can pass the minimum-length check even when the real password is shorter than 8 characters. The value checked should match the value saved, so short passwords are rejected and stored passwords carry no stray whitespace.

Today the new-password validation in ResetPasswordActivity calls newPasswordEditText.length(), which counts every character in the field, whitespace included. The request parameters send the "password" value untrimmed, while "current_password" is already trimmed. So "  abc123  " passes the 8-character rule, and the spaces reach the server as part of the password. That mismatch between what is validated and what is stored is the root problem.

I want one normalised value used in both places. The length check should measure the trimmed text, and the "password" parameter should be trimmed too, which also makes it consistent with how current_password is handled. SetForgotPasswordActivity has the same length check and needs the same fix. Whether it sends its password trimmed still needs a look. Any confirm-password comparison should probably compare trimmed values as well. A test should show that an input that is only 8 characters because of padding is rejected, and that a valid padded input is submitted without the spaces.